The camera screen test only finds captured photos if they sit in a "LoveDetector" folder under DCIM. If the app saves its JPEGs to a DCIM subfolder with any other name, the test sees no captures and fails or misleads. The test should find the app's LD_*.jpg files in whatever folder the code created under DCIM.

Today `captures()` builds the path DCIM/LoveDetector and lists files starting with "LD_" and ending in ".jpg". It returns an empty array when `listFiles` returns null. So the test quietly depends on that one folder name. The folder is really chosen by the app code, so the name should not live in the test as well. If that name changes, the tests that count captures would see nothing and report a wrong result.

I'll keep the LD_ prefix and .jpg suffix filter, but walk every directory directly under DCIM and collect the matches into a list. I am not looking up the folder name from the production code. That would tie the test to an internal constant, and scanning one level is cheap. DCIM itself may list as null, so I guard that. Each subfolder's `listFiles` can also return null, for example when access is denied, so that should probably be guarded too. Also, other apps' DCIM folders are scanned, but the LD_ prefix keeps false matches unlikely.